The API client and the request-listener callback are used under several different names: execute, enqueue, onResponse, onRequestFinished, requestDone. This makes the request flow hard to follow and keeps callers from compiling against one API. ImageFetcher should follow the single agreed naming for sending a request and receiving its completion.

ImageFetcher currently asks the API client for a download_url by building a BatchMetadataRequest and passing it to the client's execute method. It receives the result through an onResponse override of RequestListener. Other listeners use other names for the same steps. MediaRetriever calls enqueue and implements onRequestFinished. FullScreenVideoFragment goes through getBackendService().execute and implements requestDone. ThumbnailResponseHandler uses onResponse. I am settling on sendRequest for sending and onRequestDone for completion, so ImageFetcher has to use both names.

Here that means calling sendRequest on getApiClient() and renaming the override to onRequestDone. The body stays the same and still checks the cancelled flag first. Because the method carries @Override, the compiler catches this listener if it still uses an old name. I still need to check the remaining RequestListener implementations and any cancel call sites, since cancel is becoming cancelRequest. A test should confirm that a finished metadata request reaches onRequestDone and that a cancelled fetch still only logs and stops.